The one-to-many and many-to-many mapping migrators both set their transparent collection class, EJBIndirectList, by looking it up by name on first use. Each keeps its own lazily filled static cache and its own copy of a small helper that wraps ClassNotFoundException in NoClassDefFoundError. The lookup is not synchronized. It is also duplicated and hides a plain compile-time dependency behind a string. I'd like both migrators to refer to the collection class directly, so the dependency is checked by the compiler and the duplicated caching boilerplate goes away.

Today OneToManyMappingMigrator checks a static field ejbIndirectListClass when it builds its mapping. If the field is null, it calls loadClass("oracle.toplink.indirection.EJBIndirectList"), stores the result and passes it to useCollectionClass. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the cause kept. ManyToManyMappingMigrator has its own copy of the field and of loadClass. Its comment admits the check is unsynchronized and that two threads may both load the class. This looks like the old pattern for getting a Class object before class literals were usable. It gives nothing here, because the class name is a fixed string in a package these migrators already depend on.

I'll import oracle.toplink.indirection.EJBIndirectList in both migrators and pass EJBIndirectList.class straight to useCollectionClass. Then I'll delete the static fields, their comments and both loadClass helpers. The alternative the code invites is one shared, synchronized helper. That would still keep a string name the compiler can't check and a cache the JVM already provides. A class literal is resolved once by the JVM and needs no locking.

One edge case changes. A missing EJBIndirectList used to fail with NoClassDefFoundError the first time migrate ran. Now it fails to compile, or fails at link time with the same error type, so callers see nothing new. I should search the package for other users of loadClass or ejbIndirectListClass before deleting them, since the fields and helper were package-visible. A test should build each mapping and check that its container policy reports EJBIndirectList as the collection class.